The pause-all logic, like the rest of the downloader, compares and assigns download status and user-control values as bare integers such as 140, 160, 170 and 1. That makes the intent hard to read and easy to get wrong. Every such value should use a readable, named form.

Right now the pause-all task loops over the downloads. If a download's status is 140 (downloading) or 160 (checking), it keeps that status and only gets user control set to 1, so the running transfer can notice the pause. Any other status is overwritten with 170 (paused). After that it updates the repository and fires onPauseDownload. The numbers only make sense if you already know the status scheme, and the same literals appear across the pause, delete, new-download, executor and task code. I'm replacing them with named values on Download, namely Status.DOWNLOADING, CHECKING, PAUSED and UserControl.PAUSED, instead of adding local constants per class, so every caller shares one definition.

The values must stay numerically the same. Records already stored keep their 140/160/170 codes, and the code-name converter probably maps those numbers. The branch logic must not change. The sibling tasks need the same treatment at the same time so nothing keeps raw literals. A test should pin down that a downloading or checking download keeps its status and gets paused control, and that any other status becomes paused.